Undo does not fully reverse newly created items in the mind map editor. Undoing a new subtopic can leave its topic or connector line on the page. The same happens with topics inserted from generated text and with marks added to a topic. Undo should take all of these off the page, and Redo should bring them back exactly.

Several paths build new objects and then record them with `ActionManager.recordItemInsert`, or with the list helper `recordItemListInsert`, which just calls `recordItemInsert` on each `EDItem`. These paths are the generated-text outline insertion, the connector made when `mmConnector` is null, the new marks list in `DocAider`, and the topic plus connector pair in `EDMMShape`. Given how the undo stack seems to replay records, `recordItemInsert` probably stores the wrong direction for an item that did not exist before. So undo leaves it behind. `recordItemDelete` looks like the record meant for "this object is new, remove it on undo", and it is what I'll use for freshly created single items. For lists, I'll use the existing `recordItemList` rather than fix the per-item loop, so `recordItemListInsert` can be removed entirely. Its other callers still need a check to make sure none are left.

Tests should pin down the page state, not just the topic's subshape ids. After Undo, `getChildCount` should equal its value from before the insertion, so no connectors are left floating. After Redo, it should equal the post-insert count. The tests should also check that a mark count goes from 1 to 0 and back. Generated text inserting four topics at once is a good multi-item case.